On the reset-password screen, several failure paths leave the waiting dialog spinning forever. When the password change fails, when registration fails, or when no Huanxin (Easemob) chat account can be obtained, the user sees a toast, or nothing, while the modal dialog stays up and blocks the screen. A network error during the chat-account step is silent. After a successful reset, the dialog is still showing when the app moves to the main screen. On the path that goes on to chat-account setup, the chat step can also fail or crash. Every outcome should close the dialog and say what happened.

In the presenter, the server callbacks show `WaitDialog` for the whole flow but close it in only a few places. The failure branches for the password change ("修改失败") and for registration ("注册失败") show a toast and return without dismissing the dialog. The branch that finds no `easemobUserInfo` or an empty `EasemobUserName` does the same. On success, the delayed runnable goes to the main activity and finishes the screen, but it never dismisses the dialog either. The Huanxin `onError` does dismiss the dialog, but it tells the user nothing. Its `onNext` reads `resultInfo.Data.entities` without checking `Success` or `Data`, so an empty response probably throws.

There is a second cause on the branch that calls `registerHx`. Before that call it only stores `UserName` in shared preferences. The Huanxin callback then writes into `LoginMagaer.getInstance().getmUserInfo()`. After a reset, that user info is probably null or belongs to an earlier session. So I set the login manager's user info to `resultInfo.Data` before calling `registerHx`. Otherwise the first assignment to `EAccountList` can fail.

I could try to centralise the dismissal, for example in an `onCompleted` hook. But on success the dialog has to stay up for the 4000 ms delay and through the Huanxin chain. So I dismiss it explicitly on each terminal branch instead: each early return, the no-account branch, and inside the delayed runnable just before navigation. This follows what `LoginPresenter` does for its own Huanxin step: a guard on `!Success || Data == null` that dismisses and shows "获取环信账号失败", and a toast in `onError`. Here `onError` shows "注册失败". The register and find-password presenters get similar feedback for refused or failed verification-code sends, which keeps the account screens consistent.

Tests should drive the reset flow with fake server responses. They should check three things. First, a failed change, a failed registration, a Huanxin error, a Huanxin result with `Success` false or null `Data`, and a result with no usable chat username each leave no dialog showing and show the expected toast. Second, the success path dismisses the dialog before opening the main activity. Third, on the path that calls `registerHx`, the login manager holds the returned user before the Huanxin callback runs, so nothing throws.